When the shelf is compared with what is stored locally, a book whose only difference is its download progress index shows up as changed. Progress alone should not count as a change to sync, or shelf sync and downloads get needless updates and interfere with each other.

The comparison in LocalBookPresenter walks the declared fields of two pojos by reflection. For each field that is non-null and not on its exclusion list, it puts the field's name and string value into a values map whenever the value differs from the other object's or the other's is null. That exclusion list already skips fields such as id, sjqklist_id, lasttime, qklist, state, downvalue, isSelect, ptime and year. These are local or transient state. The field downLoadIndex is probably the same kind of state as downvalue, but it is not excluded, so a change in download progress ends up in the update values. That can probably overwrite progress or flag a record as changed when nothing meaningful has changed.

The smallest fix that matches the existing style is one more name check, placed next to downvalue. I will keep to the long condition rather than refactor it into a set, which keeps the change narrow. A test should download an issue while the shelf syncs, then check that the stored download state and the shelf entries stay consistent.